The bottom bar icon with a badge shows only the icon: the count badge drawn over it does not reliably appear on screen, or is stale. A count of 1 or more should show on the tab icon as soon as it is drawn, so users see pending items.

In BottomBarIconWithBadgeDrawable's draw method, the icon is rendered into initialBitmap through bitmapCanvas, and then initialBitmap is immediately drawn onto the real canvas. Only after that does the code check badgeText and paint the badge circle and text into bitmapCanvas. On a canvas that copies the bitmap at draw time, the badge is painted into the bitmap after that copy, so it probably never reaches the screen or shows one frame late. The cause is simply ordering.

I'll move the final canvas.drawBitmap(initialBitmap, 0, 0, null) after the badge block, outside the if, so the icon still reaches the canvas when there is no badge (null, empty or a count below 1). I could instead draw the badge straight onto canvas, but the badge coordinates are computed for the bitmap, and one composite draw keeps both in the same space. A test should draw into a bitmap-backed Canvas with badgeText "3" and confirm badge pixels appear, and with "0" confirm the icon appears without them.